On the "my rings" screen, choosing "set as ringtone" or "set as alarm" does not always set anything. When the app lacks the grant to modify system settings, it opens the system screen for that grant instead. The wanted behaviour is that both menu actions go straight to setting the chosen ring as the default sound, with no detour. The ring tests should stop expecting the detour while still covering that deleting the playing ring stops it and the next tap plays the tapped row.

Right now `setMyRingtone` and `setMyAlarm` in `MyRingActivity` both start by calling a private `canWriteSettings()` helper. On Android 6 and later, if `Settings.System.canWrite(this)` is false, it launches an `Intent` with `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the app's package and returns false, so the caller stops. That check is the detour. Removing it means dropping both guard calls and the helper itself. Each method then goes straight into building the `ContentValues` for the file and follows its existing path to the success toast. Once the helper is gone, the `Intent`, `Build` and `Settings` imports are no longer used in the activity, so they go too. I should check the rest of the class doesn't still need any of them. The javadoc above `setMyRingtone` still mentions the WRITE_SETTINGS permission, so I should reread it and decide whether it needs rewording. I also need to look at what the underlying write does on a device that hasn't granted the permission, rather than assume it succeeds.

The G4 test in `RingTest` currently does two things. First, it sets the AppOps mode for `OPSTR_WRITE_SETTINGS` to errored and taps `rl_set_ring`. It then asserts that the next started activity has the manage-write-settings action and that `Settings.System.RINGTONE` is still null. Only after that does it exercise deleting the playing ring. That first half no longer describes the behaviour, so I drop it. With it go the `AppOpsManager` and `assertNull` imports.

The rest of the test stays as it is and needs a new name, `deletingThePlayingRing`, and a narrower comment. It still has to show three things: tapping the first row plays it, deleting it through `rl_delete` stops playback, and the next tap plays the row that was tapped.